The shared presenter base class, and a few helpers it relies on, now use new method names. The registration-code input presenter on the invitation screen still calls the old names, so it no longer compiles with the rest of the module. It needs to move to the current base-class and helper API, as the login, profile-completion and verify-code presenters are doing. Its behaviour must stay exactly the same: the same views, message handling, click handling, statistics event and share-panel updates. This matters because the invitation screen cannot ship while this presenter is out of step.

Today RegCodeInputPresenter relies on the older BasePresenter vocabulary. It looks up views with findView and overrides a protected buildMessageHandlers that binds message 40400011 to handleRegCodeResult and 40400012 to handleCheckResult. It gets the share panel through getPresenter(SharePanelPresenter.class). It wires the check button with registerClickBindings(bindingList(clickBinding(...))). Outside the base class it calls StatisticsReporter.reportEvent(90) and ConfigManager2.getValue(ROOKIE_LEVEL, 0). The base class and those helpers have moved to new names, so every one of these calls now points at something that is gone. The sibling presenters are being converted in the same way: findView becomes findViewById, the handler override is renamed, and click wiring becomes bindClickEvents over a list of androidx Pair entries that each hold a view id and a UiEventCallback.

I'll do a mechanical rename and nothing more. View lookups become findViewById, and the casts to TextView and EditText stay. Share-panel access becomes getSubPresenter with the same class argument and the same casts. The statistics call becomes StatisticsReporter.report(90), and the config read becomes ConfigManager2.getInt with the same key and the same default of 0. I'm not folding the duplicated "hide group and zero the scroll_view margins" code in applyInviterUser into collapseInputGroup, or touching the repeated getSubPresenter lookups. That would mix refactoring into an API migration and make review harder.

The handler override needs care. The base class now expects a public method named collectSubPresenters that takes a MessageHandlerList. It is unclear why it has that name, since it still returns message bindings. Java won't let an override narrow visibility, so the method has to become public rather than stay protected. The body stays as it is: the same two message ids, the same handlers and the same getBindings() call. The other presenters make the same change to their handler lists.

For the click wiring I'll use the form the login presenter uses. This class has a single binding, so Collections.singletonList(new Pair<>(R.id.btn_check_reg_code, ...)) fits better than Arrays.asList. I keep the explicit (UiEventCallback) cast on the lambda so the Pair's type argument is inferred correctly, and I keep the (View) cast inside it when calling onCheckClick. That means importing androidx.core.util.Pair and java.util.Collections. The comments on onCheckClick and collapseInputGroup still hold: trimmed text is sent, and the group is hidden whatever the flag is while the margins reset only when it is true.

Several things must not drift. codeInput and checkButton still start as GONE. bindCheckButton is still called from the constructor before the text watcher is attached. The branch in applyInviterUser on inviterId == 0 still hands this::collapseInputGroup to OnlineMinutesChecker. The text sizes of 14 and 27 sp and the calls to setImagePath and setQrCodeUrl keep their order and arguments. The null check in clearRegCode stays where it is.

Beyond compiling, a test should check these points. Messages 40400011 and 40400012 still reach their handlers through the renamed override. A click on btn_check_reg_code sends the trimmed input to InvitationManager.uploadInvitationInfo and reports event 90. A nonzero inviter id hides input_reg_code_group and zeroes the scroll_view margins. Setting a registration code pushes it to the share panel as the QR URL and clears the image path. I also need to confirm that getInt returns the same value getValue did for ROOKIE_LEVEL.